DBCPConnectionProvider has small readability warts: it casts the result of getProperty to String when it already returns one, and getConnection keeps a pointless local variable. This is part of a wider cleanup of needless casts and awkward names. Tidy these spots without changing behaviour.

When building the connection argument string, the provider loops over connectionProps keys and casts connectionProps.getProperty(key) to String. Properties.getProperty already returns String, so the cast is noise and may draw a static-analysis warning. In getConnection, a local temp is set to null, then assigned from _dataSource.getConnection() inside the try and returned. Returning the call directly does the same thing. The finally block still runs logStatistics() after the call, whether the call returns or throws an SQLException. That is the part I must not break, so I keep the try/finally shape and do not move logging elsewhere.

The key cast to String from the raw Iterator stays, since the raw type really returns Object. Fixing it would mean generifying the loop, which is beyond this cleanup. No behaviour changes, so existing tests should be enough. A test would only need to confirm that statistics are still logged on both the success and failure paths of getConnection.